GeoCodePresenter still relies on an unclear container type, `disposables.DisposableContainer`, and on an opaque `Z(...)` call with an `io.reactivex.observers.a_2` observer to subscribe to the geocode request. Sibling presenters are moving to the standard RxJava names. This presenter should follow, so its subscription code reads plainly and builds against the real RxJava API.

Right now fetchGeoCode subscribes to CarriageRepository's getAreaForLocation through `.Z(...)`, passing an anonymous `io.reactivex.observers.a_2`. It adds the result to a `DisposableContainer` field. The field comment says this container holds every geocode request so that detach can cancel them together. None of these names says what it does. The other presenters in this pass, such as LocationCountryPresenter, AreaCityPresenter and CheckoutPresenter, already switch to CompositeDisposable, Disposable, subscribeWith and DisposableObserver. I want this class to match them.

The plan is to change the import and the field type to io.reactivex.disposables.CompositeDisposable. In fetchGeoCode I use subscribeWith with a DisposableObserver, and I leave the onNext logic alone: an unsuccessful envelope or an invalid model still reports null. subscribeWith hands back the observer, which is itself a Disposable, so `disposables.add(...)` still gets something to track. The detach path elsewhere in the class probably calls clear or dispose on the container. I need to check that it uses CompositeDisposable's method names, since an old container method name may not exist there. A test should confirm that detaching disposes an in-flight geocode request, and that the null callback still fires when the envelope is unsuccessful.